The English walkman screen decides how to behave for word, section and video content by comparing its current type against bare numbers: 1 for words, 2 for sections and 5 for video. The same type codes are already named in the type presenter, so the fragment keeps a second, unnamed copy of them. The fragment should use the presenter's names for every type check, so that the code reads clearly and cannot silently drift if a code ever changes. Behaviour must stay exactly the same for every type.

The fragment branches on `currentType` (or the `type` argument) in several places. When a data callback delivers a list, the audio presenter's `setMp3List` is skipped when the type is 5. When contents arrive, type 5 switches to the video list and its empty state. In the position callback, type 5 refreshes `mVideos` and notifies `mAdapter`, other types start audio at that position, and a negative position shows "该单元没有课文" only when the type is 2. The failure path hides `mRvVideo` and shows `videoNoData` for type 5. In `showPrompt`, type 1 gets "本教材暂无单词数据", type 2 gets "本教材暂无课文数据", and everything else falls through to the network message. All of these checks use the literals 1, 2 and 5.

The problem is not a wrong result. The mapping from number to meaning is spread across the fragment while `FragmentEnWalkmanTypePresenter` probably already owns it, since it is the presenter that hands out these types. If the presenter ever renumbers a type, the fragment keeps working against the old number and nothing flags it. I want every one of those comparisons to refer to the presenter's constants for word, section and video, so that there is one source of truth and each check says what it means.

I am not adding a local enum or my own constants in the fragment. That would just create a third copy. I am also not reworking the branching into polymorphic handlers, because that is far beyond what the smell needs. One detail matters for `showPrompt`: a `case` label needs a compile-time constant. So the presenter's fields have to be `static final int` with constant initialisers. I should confirm that before relying on them, and also confirm that their values really are 1, 2 and 5. Otherwise this rename would quietly change behaviour. No other file needs to change if those constants already exist. A few comments in this file still mention "type 5", "type 2" and "other than 1 and 2". They stay accurate as long as the values match, though I might reword them later.

This is a behaviour-preserving refactor, so a test should pin the existing branches. For the video type, the audio list is not replaced and the video views are used. For a negative position, the toast appears only for the section type. For the failure prompts, the word type and the section type each get their own text, and every other type gets the network message. A direct check that the presenter's constants equal 1, 2 and 5 would catch accidental renumbering.